The Parcelable wrappers for LineItemModifier, Endpoints, TaxRate, Side, Topping and related types call the identity collection through single-letter methods such as a, b and c. The same letter does different jobs depending on its arguments, so the code is hard to read, review or debug. The wrappers should call the identity collection's descriptive methods (getKey, put, containsKey, isReserved, get, reserve) that users know by those names. The wire format and the behaviour on shared instances and instance loops must stay exactly as they are.

Today, write in LineItemModifier$$Parcelable calls identity.b(obj) to look up an existing key. When the key is anything other than -1 it writes that int and returns. Otherwise it writes identity.a(obj) and then the fields in this order: price, name, id, message. On the read side, identity.a(key) checks whether the key is present. identity.b(key) detects a reserved slot and throws the instance-loop exception. identity.c(key) fetches the stored instance. identity.a() reserves a temporary slot, and identity.a(si, obj) stores the instance. The name "a" carries four meanings and "b" carries two, which is the whole problem.

I map each call to the descriptive method the collection offers: getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). It is purely a rename. Call order, field order, the -1 sentinel and the exception text all stay the same. The reserve-then-register step before reading the fields has to stay too, so a loop is still caught through isReserved. I could wrap the calls in helpers, but that adds indirection. Calling the collection's own named methods directly is clearer.

Every generated wrapper must change the same way: Endpoints, TaxRate, Side, Topping and others, probably more than those listed. Otherwise some still reference the old letter names, and I still need to check that nothing does. Tests should round-trip each type through a Parcel. They should check that a modifier shared twice in one parcel comes back as the same instance, and that the loop case still throws the same ParcelerRuntimeException.